The currency classes use generic names that hide what they hold. The field called "name" is really the currency code shown on buttons and matched in search, and one constructor argument has an unclear name. Renaming them to currency terms makes call sites and search filters clear.

TagGroup stores an id, a name, a description and lower-cased copies of both texts. The lower-cased copies are made once in the constructor after non-null checks. Its constructor takes (index, name, currencyString, description), and the third argument is never used. The chooser activities and AccountSearcher match a query against lowerName and lowerDescription. toLabel builds a Label from the id and the name as given. The value called "name" is really the currency code. Tag has the same problem: its name, description and shortName fields actually hold the code, the symbol and the full name. I rename TagGroup's name and lowerName to code and lowerCode, and the unused parameter to symbol. I rename Tag's fields to code, symbol and name at the same time. I prefer a straight rename to adding aliases, because two names for one value would drift apart.

The behaviour must stay the same. The null checks still run before toLowerCase, and the label still uses the original-case code. Every lowerName reader has to switch to lowerCode: the three chooser activities and AccountSearcher. MainActivity's currency buttons and rate text move from .name to .code. Any other callers probably need a look. A test should check three things: a query such as " Dol " matches through lowerCode or lowerDescription, toLabel keeps the code's case, and a null code is rejected.